Status-bar setup across the app's activities, fragments and dialogs goes through the in-house StatusBarHelper wrapper. We want every screen, starting with the shop activity, to call the ImmersionBar library directly. The point is one supported status-bar API, so screens stop depending on the in-house wrapper.

Right now ShopActivity2.initView calls StatusBarHelper.with(this).statusBarDarkFont(true).init() right after super.initView(), before it fires the diamond show event. Elsewhere the wrapper is used through the same builder calls, with(...), statusBarView, titleBarMarginTop, statusBarDarkFont and init, plus the static setStatusBarView and getStatusBarHeight. All of those have the same names on com.gyf.immersionbar.ImmersionBar, so I can swap the import and the receiver and keep the chain as it is. Writing an adapter or changing the wrapper's internals would only keep the extra layer alive.

The same swap has to happen in every caller: the shop and member screens, ShopDialog, the message and match fragments, the call and living fragments, and CloseFriendsActivity. Each screen should keep its dark-font setting and its call order. One thing I still need to check is that the library dependency is declared, and that with(this) accepts each receiver type used: activity, fragment and bottom dialog fragment. A useful test is that the shop screen still shows dark status-bar icons after the switch.